The base fragment and observer API this screen builds on has been renamed, and the mission list fragment without a top bar no longer matches it. Its content-view hook, its observer failure callbacks, and its context accessor all use the old names, so it does not build. The screen should work as before against the current base classes: the mission and record lists still page, refresh and retry on failure, and the finish-plan confirmation still appears for users who hold the finish permission. Dialogs and inflation should use the fragment's own context.

Right now the fragment overrides createContentView to inflate fragment_mission_list_without_top through DataBindingUtil with a null parent. It passes Observer(error = ...) for four calls: both adapters' load-more, the pull-to-refresh in the refresh path, and finishOrdinaryPlan. It uses appContext for the LayoutInflater and for QMUIDialog.MessageDialogBuilder in confirmFinishPlan. NBIBaseFragment now offers onCreateView() as the content hook and mContext as the context, and Observer names its failure lambda fail. So every one of these call sites is stale. The same renames reach the fragments around it: MissionDetailFragment moves from hostActivity to getBaseActivity(), from showLoadingRes to showProgressRes, and from LiveDataRegistry.eventMap to liveDataMap. NBISelectGoodsFragment and NBISelectInOutTypeFragment switch to mContext and onCreateView as well.

I could add deprecated aliases to the base class and to Observer so that old callers keep compiling. But that keeps two names for one thing, and appContext was probably the application context, which is the wrong thing to hand a QMUIDialog builder or a themed inflater. A dialog probably needs an activity-backed context to get a window, and the inflater should pick up the fragment's theme. So I would rather move each caller to the new names directly than paper over the change. Because onCreateView carries the override modifier, the compiler tells me if the base no longer declares it, so the view hook cannot be skipped without notice.

The behaviour around these calls has to stay exactly as it is. Each fail lambda still returns false after doing its local cleanup. In load-more that means calling setLoadFailed, so the page counter does not advance and a retry asks for the same page. In refresh it means setting refreshLayout.isRefreshing back to false. In finishOrdinaryPlan it means hiding the loading indicator and restoring oldStatus. Paging still restarts with viewModel.page = 1, and an empty or null list still ends paging through setLoadCompleted. The permission gate on Cache.hasAuth(Auth.AUTH_MISSION_FINISH) stays as it is: without it there is no dialog and no change to the item.

Building is the first check, and other fragments that subclass NBIBaseFragment may still use the old names, so I need to look through the rest of the module. Beyond that, a test should cover four things. The content view inflates and binds through onCreateView. A failed load-more leaves the adapter in the load-failed state and does not move the page. A failed refresh stops the spinner. With the finish permission, the confirmation dialog opens from this fragment's context without crashing. When finishOrdinaryPlan fails, the item's status reverts and the adapter is notified at that position.